The categories screen is hard to maintain and its network flow has no clear end point. The activity is written against classes with unclear short names, such as `m`, `q`, `p`, `j`, `d_2` and `k`. It also reaches into the request queue's fields to stop and restart its worker threads by hand.

It should use the ordinary AppCompat, RecyclerView, Volley and AdMob APIs, like the other activities being converted. When the category list arrives, it should be parsed and shown. If the request fails, the loading dialog should close and the no-internet dialog should appear.

Right now `CategoriesActivity` extends `m` and refreshes the adapter in `onResume` through `adapter.a_5.a()`. It loads a banner with `d_2.a_2().a()` and `adView.a(...)`, and its item animator is `b.q.a.k`. None of these names say what they do. The load routine builds a network from `h_2`, a cache from `e_2` over the "volley" cache directory, and a queue `q`. It then handles the queue's dispatchers directly. It sets a flag and interrupts the cache dispatcher in field `i` and every worker in array `h`. Next it constructs a fresh cache dispatcher and one worker per slot of `h`, wiring in fields `c` through `g`, and starts them. Finally it makes a `j` request with method 0, sets field `i` to false, and queues it with `a(...)`.

That dispatcher block copies what the queue's own `start()` already does: stop anything running, then start a cache dispatcher and a pool of network dispatchers. The queue is created new on every call, so the stop half has nothing to stop. The hand-written version ties the activity to field positions that could change at any time. I'll build a `BasicNetwork` over `HurlStack`, a `DiskBasedCache`, and a `RequestQueue`, then call `requestQueue.start()`. I'll keep the comment that each call builds its own queue, so a retry does not reuse earlier threads. The request becomes a `StringRequest` with method 0. The URL choice stays as it is: an exact, case-sensitive match on "Beginner" picks the basic list, and anything else gets the advanced URL. I'll call `setShouldCache(false)` and `add(request)`.

The other gap is where results land. `CategoriesStringCallback` and `CategoriesResultListener` take the activity, but the activity has no clear method for them to call. I'll add `onResponse(String)`, which parses the body with Gson into `CategoryResponse`, appends `getCategories()` to `categoryList`, notifies the adapter and dismisses the loading dialog. I'll also add `onError(VolleyError)`, which dismisses the loading dialog and shows a `NoInternetDialog`. That dialog is wired through `FavoriteResultCallbackHolder` around a new `CategoriesResultListener`, so a retry can route back into this activity. The two callback classes probably need updating to call these methods, and `CategoryResponse` has to exist with a `getCategories()` accessor.

Edge cases need care. `onResponse` appends rather than replaces. That is fine for one load, but if a load ever ran after a success the list would duplicate, so the retry path needs a look. An empty or malformed body would make Gson return null or throw, and a missing categories array would make `addAll` fail. For now I'll trust the endpoint, but a null check is worth considering. Both paths dismiss the loading dialog, so it cannot be left on screen. The load still runs last in setup, so the adapter, list and dialog exist before any callback fires.

The rest of the screen gets the same treatment as the other activities. The class will extend `AppCompatActivity`, and `onResume` will call `notifyDataSetChanged()`. Ads will use `AdRequest.Builder().build()` with `adView.loadAd(...)`, and the grid will use `DefaultItemAnimator`. The `Q.a(...)` ads-initialisation call stays unchanged.

A test should pin down the request itself: it is a GET to the URL that matches the type, with caching off. On success, the parsed categories should end up in the adapter's list and the loading dialog should be dismissed. On failure, the loading dialog should close and the no-internet dialog should be shown.